The stream type that pending P2P opens, player launches and player screen args carry is still called StreamItem, but it stands for a chosen stream candidate. The name should say what the value is across the codebase, so readers stop mistaking it for a generic list item.

PendingP2pStreamOpen holds the stream as a StreamItem field, alongside the resume position, resume fraction and the forceExternal, forceInternal and isAutoPlay flags, and its constructor takes that type. The same type flows through PlayerLaunch, PlayerScreenArgs, StreamSuccess, StreamViewModel and PlaybackCache2.updateSessionState. The type is being renamed to StreamCandidate, so every declaration and cast has to follow or the build breaks. I am doing a plain rename rather than adding an alias or a wrapper. A wrapper would change equality and hashing in PlayerScreenArgs and StreamSuccess, which build their hash from the stream.

In this class only the field type and the constructor parameter type change. The field names, the parameter order and the assignments stay as they are. The other files I have are already updated, and the remaining unshown ones probably still need a look for leftover StreamItem references. These do not include the PlayerLaunch default-arguments constructor and FieldUpdater's cast. Since behaviour should not change, a compile check is the main test. An existing equality or hash test on StreamSuccess or PlayerScreenArgs should still pass unchanged.